Two instrumentation test classes each carry their own private helper for finding the ViewPager page that is currently on screen. One of them also keeps a private copy of a text-collecting walk. The copies have drifted: one gives a detailed failure message and the other a bare one. Tests should share one helper with the detailed diagnostics, so banner taps behave and fail the same way everywhere.

In WebPageJobsTest, the private currentPage walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError that lists the pager size, scroll, current item, adapter and each child's left and width. DiscoverJobsTest has an almost identical shownPage that only says "no banner page shown". It also has a private texts walk, although it already calls AppLauncher.texts in the same assertion. The duplication is why the diagnostics differ. AppLauncher is already the shared test utility (tap, settle, next, texts), so the page lookup belongs there as a static shownPage with the richer message, worded neutrally as "no page shown" because it is not banner-specific.

Then I delete both private helpers and point both tests at AppLauncher.shownPage. In DiscoverJobsTest the texts copy goes too, along with the now-unused View and ViewGroup imports, and AppLauncher needs the ViewPager import. The matching rule stays exact equality of left and scroll, so a pager caught mid-scroll still fails loudly. The existing banner taps remain the test of this.